The duplicate-students report does not compile cleanly. Its list content and view model disagree about what a duplicate group is, and the view model exposes untyped items. The screen should take the real duplicate groups from the finder, so each card can show that group's students and parent mobile and open a student's profile.

At the moment DuplicateStudentsLazyListContent takes a State of List<DuplicateGroupDisplay>. Meanwhile DuplicateStudentsViewModel exposes groups as StateFlow<List<Any?>>, even though it is built by mapping DuplicateFinder.find over observeAllActive(). The two sides don't share a type. I could add a display-model wrapper and convert in the view model, but DuplicateFinder.Group already carries what the card needs: students with id, name, roll, classId and gender, plus parentMobile. An extra mapping layer would only duplicate that. So the list content should take State<List<DuplicateFinder.Group>>, with the import for DuplicateFinder, and the view model's flow should be typed to match.

Around it, the card and the item key need to accept DuplicateFinder.Group. The key joins the student ids, so a group keeps its identity when it is reordered. The displayed group number still comes from the list index, so it can shift when an earlier group disappears. Other report models are being typed the same way, and the rest of the reports package probably needs a look too. A test should pin down that the view model emits the finder's groups unchanged and starts with an empty list.